The decode and merge helpers for our protobuf message types, ExampleResourceProto, the Get/List/ListFiltering/Post/Put/Patch/Delete/CustomMethod request and response protos and their nested Body types, are private, so they can only be used from the file that defines them. Code elsewhere in the module cannot decode or merge these messages through them, which keeps the message support from being split across files. Other message files in the module have the same problem. The helpers should be usable anywhere in the module but stay out of the module's public API. Decoding and merging must behave exactly as now.

Every message type here has a pair of top-level extension helpers. protoMergeImpl(plus: Message?) casts plus to the same type and copies it, with merge rules per field. Nullable scalars such as value take plus's value only when it is non-null. Nested messages such as resource or body merge recursively when the receiver has one and otherwise take plus's as is. Repeated fields such as resources and ids are concatenated, receiver first. unknownFields are summed, and plus's entry wins for the same field number. A null or differently typed plus returns the receiver. decodeWithImpl on the Companion starts locals at proto3 defaults ("" or null), reads with u.readMessage, and builds the message. All of these are private.

Private top-level functions in Kotlin are file-scoped. Anything that needs to reach these helpers from another file fails to compile: probably the message class's plus override and its companion's decodeWith, and maybe tests. I should check where those callers live before I finish. The same pattern shows up in the files for EmptyRequestProto and EmptyPostRequestProto, for the user-model Patch/GetUserModel protos, and for GetMobileFlagsRequestProto. Fixing one file alone leaves the build broken, so every such helper pair in the module gets the same treatment.

I am choosing internal, not public. Internal gives module-wide visibility, which is all the callers need. Public would add a dozen extension functions per file to the module's public API, and these files already carry @JsName and @Export annotations on the public orDefault functions, so public is clearly treated as a deliberate export surface. I also weighed moving each helper into the same file as its caller, or turning the helpers into members. Either one would mean restructuring code that is probably regenerated or kept in a set layout. A visibility change is the smallest move that works, and it leaves the function bodies, KDoc, and the @Suppress("UNCHECKED_CAST") annotations exactly as they are.

Going to internal raises one risk: overload clashes. A private function never conflicts with anything outside its file, but internal functions with identical signatures in the same package would. The receivers all differ: each message type, its Companion, and the nested Body and Body.Companion. The exception is names like GetRequestProto, PatchRequestProto and PatchResponseProto, which appear in more than one file. Their fields differ (name vs text, and PatchRequestProto has userModelServiceVersion in one place), so they are probably distinct classes in different packages. I still need to confirm that no two files end up declaring the same internal extension on the same type in the same package.

I am not changing any behaviour. The merge rules stay as they are, even the ones that read a little surprising: for GetRequestProto, DeleteRequestProto and CustomMethodRequestProto only unknownFields combine and name is taken whole from plus. So do the decode defaults and the lazy ListWithSize.Builder for repeated fields, which stays null until tag 1 appears. The orDefault functions keep their existing visibility and annotations.

For tests, the first check is that the module compiles with the helpers used from outside their files. After that, I want round-trip decoding to pin down defaults: a GetRequestProto without tag 1 decodes with name "", and a ListRequestProto or DeleteResponseProto returns everything as unknownFields. Merge tests through plus should cover each rule: a null value on the right keeps the left's value, a missing resource takes plus's, lists concatenate with duplicates kept, an unknown field on plus replaces the receiver's for the same number, and a null plus returns the receiver unchanged.